The Slovak conference MXBean message bundle sets the MessageIdSuffixResourceBundle flag to the translated word "pravda" instead of "true". A localized value like this probably is not read as true, so message-ID suffix handling breaks for Slovak users. The flag needs to read as true again.

In ConferenceMXBeanMessages_sk, the contents table starts with the marker key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle". Its value is "pravda", which is Slovak for "true". This entry is configuration, not display text. Whatever reads it probably parses it as a boolean, and "pravda" would then count as false, so the Slovak bundle behaves differently from the base bundle. The cause is that translation treated this flag value as text to localize. I restore the literal "true" and leave the Slovak description strings as they are.

The same problem shows up in many sibling bundles: cs, da, sv, no, nl, fi, tr, zh_CN and others, with values such as "sand", "sann", "waar" and "真". All of them need the same fix. Some of the AdfBAMDCConfig and ServiceConfig bundles get a value with surrounding newlines and spaces rather than a bare "true". Whether the reader trims that value still needs a look. A useful test loads each locale's bundle and checks that this key parses as true.